When SerialManager's reflective lookup of its service binder fails, the constructor only logs the error and returns an instance whose service is null. The failure then shows up later as a confusing error on first use. Construction should fail right away whenever no service is obtained, just as it already does for a missing service.

The private SerialManager constructor looks up the binder through android.os.ServiceManager by reflection. If the lookup finds no service, IllegalStateException already propagates out. Reflection failures go a different way: exceptions such as InvocationTargetException and NoSuchMethodException are caught, logged with Log.e, and swallowed, and the object is built with mService still null. Every later call then probably hits a null service, far from the real cause. I will keep the existing catch blocks for logging. After the try/catch, I will add one check: if mService is null, throw IllegalStateException naming REMOTE_SERVICE_NAME. That single check covers both paths, so I don't need a throw in every catch. The javadoc needs updating to say that a reflection failure is logged and then throws too.

Callers that relied on getting an instance with a null service will now see the exception. The code that obtains the instance probably needs a look for that. A test should make the reflective lookup fail and check that the constructor throws IllegalStateException with the service name in the message, and that a successful lookup still constructs normally.